The course-detail test for the teacher screen only checks it in a fresh launch. After a rotation, the teacher's screen may lose its loaded details, or the demo request may stop working. The test should also prove that a recreated teacher screen still shows the course name, still opens the demo-request dialog and still refuses an empty coupon.

Today the teacher test clicks the teacher menu item on the main screen, follows the started intent with a shared helper and checks the plain first launch. Follow hands back a bare Activity with no lifecycle handle, so the test cannot recreate it to imitate a configuration change. I want the test to build UpTeacherDetailsActivity from the main screen's next started intent through Robolectric.buildActivity, set it up, call recreate on the controller and take the new instance from the controller. Everything after that point stays as it is: wait until the name field reads "Maths Combo Pack", click request_demo, check the dialog's number field and the empty-coupon refusal. That proves the details reload and the demo flow still works on the recreated instance.

Other suites get the same controller-and-recreate treatment, so this is one consistent way to cover rotation. The test name should say "after a rotation". I also need imports for the activity class, Robolectric and ActivityController.